When the department draft list loads, the images from one load can be applied to a different load's list. Overlapping or repeated loads then mix up or mismatch thumbnails. Each load's image results should always be applied to, and emitted as, that same load's draft list.

Right now the first flatMap assigns a fresh ArrayList to the field tempDraftPageData and returns queryAllImg(data). A later flatMap, running after observeOn(Schedulers.io()), calls injectImg(img, tempDraftPageData) and emits Observable.just(tempDraftPageData). That second step reads the shared field again instead of the list its own load built. If another load starts in between and reassigns the field, this load's images go into the newer list and that list gets emitted. The comment above the step already expects images to land in "the same list that is emitted", but the code does not promise that.

I'll build the list as a local, drafts, assign it to tempDraftPageData for whatever else reads the field, and chain a map on queryAllImg that injects into drafts and returns it. Closing over the local ties image injection to the right list whatever the field holds later. Injection now runs wherever queryAllImg emits rather than after the io hop, which probably doesn't matter. The Observable import then goes unused. A good test starts two loads that overlap and checks that each emitted list holds only its own drafts with their images.